The REST response model classes in the interfacemodel package import their field annotations from an unclear x4 package, and it is uncertain whether JSON mapping works at all. They should use Gson's standard Expose and SerializedName annotations, so that responses like the opCode success reply map onto their fields reliably.

OpcodeResponseSuccessObject marks its first four fields (statusCode, status, opCode, showCDR) with SerializedName and an Exposed annotation, both imported from x4. That package's purpose is unclear, and I can't rely on it being what Gson reads. Gson only honours its own com.google.gson.annotations types. Without them, the renamed fields such as responseStatusCode and opcodeNumber would probably not pick up their JSON keys. The fix is to import Expose and SerializedName from Gson and change @Exposed to @Expose. I won't add custom field-naming logic in the Gson builder. That would hide the mapping away from the fields.

The same change is needed in the sibling classes that use x4, including the ones importing a_2/c_2, such as AddMoneyCurrencyDetailsResponse. Any x4 definitions left behind still need a look. The later fields in this class keep having no annotations, and the Javadoc should say Expose. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, those unannotated fields will be skipped. A test should deserialize JSON with "statusCode" as a string and "opCode" as an int, then check the getters return those values.